When the update server is busy and answers a download request with an error status, the downloader treats the error page as file content. Those bytes go into the partial file. A later retry then resumes after them, so the finished file starts with an error page followed by the second half of the real data. The result is a corrupt APK. A non-success response should be reported as a network error, and nothing from it should end up in the file. Retries should always produce the exact bytes the server serves.

Right now the download task runs mClient.execute(mHttpGet), takes the entity's content stream, opens the temp file with RandomAccessFile in "rw" mode, and copies into it. It never looks at the status line. A 503 body is therefore written into tmpFile just like real data. The resume logic appends from the existing length on the next attempt, so the garbage becomes the first part of the file. There is a related problem when a server ignores the Range header and answers 200 with the whole file: the full content gets written over or behind the old partial bytes.

My fix is to read getStatusLine().getStatusCode() right after execute. For anything other than 200 or 206 I return ERROR_NETWORK before any byte reaches disk. If the status is 200 and tmpFile already exists, the server is sending the full file, so I delete the stale partial first and the copy starts clean. I considered deleting the temp file on every error. That would throw away a valid partial download that a later 206 could resume, so I'm not doing it. While I'm in these early-return paths, I also close mClient and set it to null on the exception, FileNotFoundException and non-success routes, and in the else branch. That way a failed attempt doesn't leak the client. It still needs a look whether anything later in the method relies on mClient after those returns.

The test should start a small local HttpServer that always answers 503 with an HTML body, and check that the listener reports exactly "error" with ERROR_NETWORK. It should then download the same path from the real test server and check that we get "finish" and that the file equals the source data byte for byte. Because the download is asynchronous, the test needs a helper that idles the main looper until an event arrives, with a timeout.